Several files in the leader module, including this energy-refuel list adapter, import the string helper class `StringUtils2` under the alias `StringUtils`. The name at each call site is different from the real class name. That makes it harder to search for usages and to see which helper is actually being called. It also invites confusion with any other class named `StringUtils`. Call sites should name the helper class by its real name. Displayed text and behaviour must stay exactly the same.

This adapter imports `app.util.StringUtils2 as StringUtils`. It then calls `StringUtils.stringOrDefault` for the formatted start and end times and the address. It calls `StringUtils.valueOrDefault` for the duration from `DateUtils2.durationBetween` and `StringUtils.doubleOrDefault` for the SOC value. The same aliasing appears in other places, such as the alarm details view model, the mileage/energy report search adapter and the alarm details top adapter. In each of them, a grep for `StringUtils2` misses the call sites, and a reader sees a name that is not the real class. Nothing is functionally broken; the problem is readability and consistency.

The fix is to drop the alias and import `app.util.StringUtils2` directly. Every qualified call then becomes `StringUtils2.…`. I could keep the alias and rename only some files, but a partial rename leaves the codebase mixed, so I'll do it across every file that uses the alias. Some of those files are outside this adapter and still need a look.

The method names, arguments and the "--" defaults stay untouched. Because of that, the formatted times, the duration fallback and the "%"-suffixed SOC should render as before. A compile check is the main test, since the rename is purely lexical. Beyond that, one adapter test could confirm that null start or end times still show "--" for the time and duration fields.